DeleteAndIgnoreOrder_Factory has no static way to build the factory from its two providers, unlike the usual Dagger factory shape. Code that wires the use case for analytics and the CDEK orders repository needs that entry point, so it should be available and match the constructor.

The factory already holds providers for AnalyticsCenter and TrackCdekOrdersRepository. Its get() calls newInstance with the values from analyticsCenterProvider and trackAndDataRepositoryProvider, and newInstance builds the DeleteAndIgnoreOrder directly. What it lacks is the static create method that generated components normally call to get a factory instance. Without it, component code that refers to DeleteAndIgnoreOrder_Factory.create probably fails to compile. I have to check that a constructor taking the two providers exists, since the new method will call it.

I'll add create with the same parameter order and names as the fields, returning a new DeleteAndIgnoreOrder_Factory. I keep newInstance as it is, because it serves a different role: building the use case from values, not from providers. Nothing else in the file needs to change. A test should build the factory through create with stub providers and confirm that get() returns a DeleteAndIgnoreOrder built from those stubs. I should also look at whether the component code calls create with arguments in this order.